Many tests open an administrator session the same way. Each one creates a session through PortalObjectsFactory and connects with the "administrator"/"admin" credentials inline. The duplication spreads hard-coded credentials across the suite. I want one shared way for tests to get an admin server session, so the login lives in a single place.

In the site-map folder editor test, CommunitySiteMapFolder builds its community through a session it makes itself. It calls PortalObjectsFactory.CreateSession(), then Connect("administrator", "admin", null), and then creates, names and stores the community. Many other tests repeat those same two lines: DiagnosticPageTest, JobLogTest, SendInvitationTest, UserLockManagerTest, ObjectLockManagerTest, AdminSearchTest, AjaxTest, DevicesTest, MyPageTest, EditPageLayoutTest, EditDefaultProfileTest and PortletInBundleSelectionTest. PortalClient already has an Administrator() factory for the web side. That makes it the natural home for a matching server-session helper, rather than a new utility class.

Here I call PortalClient.AdminSession(), import PortalClient, and drop the PortalObjectsFactory import if nothing else in the file uses it. The helper should probably hand back a fresh connected session each time, as the inline code does now. A shared session could leak state between tests. The existing tests themselves should switch to the helper and keep passing.